The QR code payment screen works, but its code is hard to follow. The flags that decide which payment logos appear use cryptic pinyin-style abbreviations: wx, zfb and yl stand for WeChat, Alipay and UnionPay. The QR encoding hints and the screenshot bitmap are also held in opaque local names. Anyone reading the channel-status logic has to guess which flag matches which logo. Please give these readable English names. Nothing the user sees or saves should change: the same logos, the same QR code and the same saved image.

The activity walks the list of payment channels and sets private booleans that later drive the visibility of three logo views. `isShowyl` is set when the "银联二维码" entry has status "已开通". For "small" orgs that is the only condition. For other orgs the same check sits inside a name branch. `isShowwx` and `isShowzfb` are set in a `when` over the concatenation of item name and send status, matching "微信二维码成功" and "支付宝二维码成功". When the screen is shown, these flags toggle `ivYl`, `ivWxpay` and `ivAlipay` between VISIBLE and GONE. The logic is fine, but the flag names are abbreviations that only make sense if you already know them. `isShowzfb` and `isShowyl` especially read like noise next to view ids that at least say "Alipay".

I plan to rename the flags to `isShowWechat`, `isShowAlipay` and `isShowUnionPay`, so each one reads like the payment brand whose logo it controls. I'm not renaming the view ids or restructuring the channel loop. The view ids come from the layout's generated binding, so changing them would spread the work into a resource file. Reworking the `when` on concatenated strings would be a behaviour-adjacent change, and I want this one to be purely cosmetic. `isShowQr` already reads clearly, so it stays.

Two local variables get the same treatment while I'm in the file. In the QR generation method, the `Hashtable<EncodeHintType, Any>` called `hst` becomes `hints`, which matches what ZXing calls that parameter. The character set entry ("utf-8") and the margin entry (1) keep their values, and it is still passed to `QRCodeWriter().encode` with `QR_WIDTH` for both dimensions. In the view-capture method, `flashBmap` becomes `bitmap`. The drawing-cache calls, the `setPixel` call at the `tvSaveImage` coordinates with `nav_red`, and the return all keep their current order and arguments. I'm deliberately not touching what that method does, only what the variable is called.

All of these are private members or method locals, so the renames cannot leak outside this class. Still, I should search the project for the old names in case something references them by string or through a copied snippet; I expect to find nothing. Every write and read of each flag must be updated together. A missed one would not compile, since the old property would no longer exist. The real risk is swapping two names by mistake, for example wiring the Alipay flag to `ivWxpay`. So I'll check each branch pairs the right brand with the right view.

No existing test probably covers this screen, and a rename shouldn't need a new one. If one is added, it should pin down the mapping from channel state to logo visibility. For a "small" org, only an opened UnionPay entry shows `ivYl`. For other orgs, WeChat and Alipay show only on send status "成功". The QR bitmap for a given URL should come out identical to what it produces today.